The group chat test keeps its own private helpers. One signs in the user's details the way the OTP screen does, one waits on the main looper until something appears, one gathers the visible texts, and one saves a screenshot. A new test for joining a group by its link needs exactly the same support. Copying it into a second test would let the two drift apart. The helpers should be shared by all the group screen tests. Each test should also keep its own Robolectric sandbox, so that tests started against the backend don't share the first Retrofit and prefs.

At present GroupChatTest holds four private functions. keepUser fetches users/detail using the stored auth token and saves the result into OnboardPrefs. await idles the main looper in 20 ms steps for up to 20 seconds, and on timeout it saves a "timeout" screenshot and fails with the visible texts. texts walks the shown views and collects non-blank TextViews. save draws the decor view into target/groups/NAME.png, and does nothing if the view has zero size. The join-by-link test I'm about to add (J22) needs all four. So I'll move them to top-level functions in the com.syvedex.groups test package, with the same bodies, and delete the private copies here.

I prefer top-level functions over a shared base class or an object. The call sites stay the same: keepUser(base), await(group) { ... }, texts(...) and save(...) all resolve from the same package without any import, so the body of GroupChatTest doesn't change. A base class would force an inheritance hierarchy onto Robolectric test classes just to share four stateless functions. The imports those helpers used in GroupChatTest, such as Bitmap, Canvas, Gson, OkHttp and File, may now be unused, and I should check whether they need pruning.

The other part concerns the sandbox. The comment says each backend test gets its own sandbox because ApiServiceFactory and NetworkMonitor hold on to their first Retrofit and prefs. I'm renaming the instrumentedPackages entry from "app.groups.chat" to "sandbox.groups.chat", and the join test will use "sandbox.groups.join". A common prefix makes it clear these values are only sandbox keys and not real app packages. Their distinct values are what keep the two tests from sharing a sandbox. I should still check that nothing else depends on the old "app.groups.chat" value. The chat test's assertions stay the same, and the join test should pin down two things: the link adds u1 so the group has three members, and the group's chat opens showing its pinned welcome message.